LaunchConfig is the only thing that can post a URL switch or read the launch preferences: the switch stream can be emitted into only from inside the class, and the SharedPreferences it holds are private. Splash and entry-point code need to post their own switches (for example, falling back to the default URL) and read the saved launch settings through LaunchConfig. Switches should also carry the URL-switch type the rest of the app now uses.

Right now LaunchConfig keeps a private MutableSharedFlow of LocationSwitch and hands out only a read-only switchFlow. The single emission happens in init, where locationSwitch.value is pushed with tryEmit before launch_url is saved. No one outside can add a switch, and preferences cannot be reached from callers. I could add a wrapper method for emitting, but the flow is already built for outside producers: replay = 1 gives late collectors the current switch, and the unbounded extra buffer keeps tryEmit from failing when collectors lag. So I expose the mutable flow directly as a public sink, keep switchFlow as its read-only view for collectors, and make preferences a public val.

The element type becomes UrlSwitch. That means locationSwitch.value has to yield a UrlSwitch, and any code still building LocationSwitch values, such as the splash fragment, probably needs a look. The init ordering stays as it is: the switch must resolve and be emitted before launch_url is written. Tests should check that a late collector gets the initial switch through replay, that an outside tryEmit returns true and reaches collectors, and that launch_url is saved only after the switch has resolved.